When loading the exam learning sort list fails, nothing tells the user. The loading view just stays on screen and the error is silently ignored. The user should see the error message from the request so they know the load failed and aren't left waiting.

In ExamLearnSortListActivity, the network call passes a HttpNetwork.NetErrorCallback whose onError is empty. Its comment says failures are ignored and the loading view remains. The callback already receives errMsg, but it is thrown away, so a failed request looks the same as one that is still running.

The smallest fix is to show errMsg in a short Toast from onError, with the activity as context, and to update the comment to match. The loading view stays as it is. Swapping it for an error or retry state would be a bigger UI change that I'm not taking on here.

One thing still needs a look: whether HttpNetwork calls onError on the main thread. I assume it does, since the success path probably updates views directly, but if it doesn't, the Toast would need to be posted to the UI thread. errMsg could also be empty or null, which would give a blank or odd toast. A test should force a request failure and check that a toast appears with the returned message.